The contact details screen still talks to the backend over plain HTTP when it loads a user's profile, fetches shared friends, toggles following and removes a friend. These requests carry login names and user ids, so they should go over HTTPS instead. Other screens in the app make the same kind of calls and should move to HTTPS at the same time, with no change in app behaviour.

In this activity every request builds its own hard-coded "http://" URL and hands it to OkHttpManager.getInstance().post along with a list of Param values. The profile lookup sends user_login, samefriend and focus send userid, and addfriend sends the login with type "0" to remove the friendship. The only thing wrong is the scheme. The paths, parameters and callbacks are fine, so I change each URL to "https://" and leave everything else alone. A shared base URL would clearly be neater, since the same host prefix repeats in every method. But that is a wider refactor, and it would mix a structural change into what should be an easy-to-review scheme switch, so I leave the literals where they are.

OkHttp handles https URLs itself, so the callers should not need to change. The backend does have to serve these same paths over TLS, though, and I still need to check whether OkHttpManager sets up anything scheme-specific. Other activities and fragments build the same kind of literal URLs and need the same switch in the same change. After that, any network or cleartext configuration in the manifest is probably worth another look. A test should check that each endpoint here is requested with the https scheme and that the path and parameters are unchanged. A quick search for remaining "http://" literals would catch any that were missed.